Screen keeps a record of which button the pointer is held on, but nothing reads it: a held button already shows itself through its own highlight. The tap check should do only the tap, so screens stop carrying dead pointer bookkeeping.

Today isTapped returns false for a null button or one still at 0,0. Otherwise it calls hitTest, and while Game.pointerDown is set and the pointer is inside the button's hit area, it writes that button's command into activeButtonId. If the tap succeeded, it clears Game.pointerClicked. Screen.initialize also resets activeButtonId to -1. No code reads the value, so both writes are wasted. I'm keeping the static field and not deleting it, because the menus still set it back to -1 after a command fires. Removing it would mean changing those menus as well, so for now I only change its comment to say nothing reads it.

I'm also dropping the null guard, so isTapped now assumes a real button. That means every caller needs a check to make sure it never passes null, for example a leftButton a screen never set. Any caller that can pass null has to be fixed first. A test should check three things: a tap inside a placed button still returns true and clears pointerClicked, a button at 0,0 never reports a tap, and holding the pointer without releasing fires nothing.